Screens that read the stored merchant login details use a session class under an old name, and different files import it from different packages. The code is part-way through a rename, and these imports must point at the one current store class or the screens won't build.

PurchaseRelationActivity imports UserSession from the session package. It keeps it in a field named presenter and builds it in initData next to the FragmentManager. Other screens reach the same stored merchant data through UserSession from session, helper or preferences packages. So the class is being consolidated as MerchantInfoStore in the preferences package, and every caller has to follow. This screen just needs the import, the field type and the constructor call swapped. The field name presenter can stay, so the rest of the file is left alone.

I'm not going to keep a UserSession alias or a subclass around. That would leave two names for one thing, and the sibling activities are moving to the new name too. Still to check: that MerchantInfoStore takes a Context in its constructor, and that it has the methods this activity and its fragment call. Probably the methods came across unchanged. The real test is a clean build with no UserSession imports left, and this screen opening with its fragment manager ready.